When the activity list has no tag, or its tag has no resource, pulling to refresh or loading more leaves the spinner running forever, and a missing tag may crash the screen. The list should simply show empty and the refresh or load-more indicator should stop.

Right now loadData dereferences tag directly, so a null tag throws. When the resource is empty it clears items and notifies the adapter, but it never tells refreshLayout that the pull or load-more is done. In the normal branch pageLoader.searchPaged runs, and probably its callback finishes the indicator. The empty branch has no callback, so nothing ends the animation. The fix is to add a null check on tag next to the empty-resource test and to finish the indicator inline in that branch.

I follow the existing loadType convention: 1 means a refresh, so it gets finishRefresh(true), and anything else gets finishLoadMore(). I could route this through the loader's callback path instead, but that would mean a fake request, which is more work than needed. A test should cover a null tag and an empty resource under both load types, checking that the list ends up empty, the right finish method is called, and no search is issued.